The signed-in home screen has no messages tab, and the chat service session is never started once the user lands there. Users need a messages tab on the home screen and a live chat connection, so conversations show up and can be opened after signing in.

Right now HomeActivity inflates its binding and calls setupTabs, which builds an empty list of fragment and title pairs and hands it to CommonPagerTabAdapter. The class doc promises tabs for bottles, messages, friends and me, yet none are wired, and nothing here brings up the IM session. I add the chat list fragment as the first pair, titled by a messages string resource, and after setupTabs I start the IM session through ImLoginHelper, passing the activity. HomeActivity is where the user is already signed in, so starting it here is probably better than doing it in Application startup, which can run before login.

The tab title string needs to exist in resources, and ChatListFragment needs a no-arg constructor, since the adapter probably rebuilds fragments after a config change. On recreation onCreate runs again, so I still need to check whether startSession holds up when called twice or must guard against an already-running session. A test should confirm the messages tab shows up with the right title and that the session starts once on entering home.